FieldObjectMap resolves a mapping name only to a field named `_name` or `name`. Mappings from AnnotationMappingFactory whose name comes from a `@Column` def that matches neither field name fail to find their field. Such fields should resolve through their `@Column` def so annotated objects load and persist correctly.

At present, FieldObjectMap walks up the class hierarchy from the object's class. In each class it tries getDeclaredField with `_name` and then with the plain `name`, and it moves on to the superclass when it hits NoSuchFieldException. A class whose field is called something unrelated, and which carries `@Column` with a def equal to the mapping name, is never matched. The annotation factory builds mapping names from those defs, so those mappings cannot be read or written.

My fix is this: in each class, after both name lookups fail, I scan getDeclaredFields for a `@Column` whose def() equals the name. I make that field accessible and return it. Because the direct name lookups run first, existing behaviour is kept, and a subclass field still beats a superclass one since the scan runs per class. The class doc comment needs updating to match. A test should map a class whose annotated field name differs from its def, and check that the value round-trips.